Every call into the shared helper class in com.getkeepsafe.relinker goes through an unclearly named class and one heavily overloaded method, so nobody reading the register click handler can tell it swaps in the password step. Callers should read clearly, with behaviour unchanged.

Right now the recycled-phone register click logs "recycled_page_click_reg_btn", builds an InputRegisterPasswordFragment, and passes it to a_2.a along with the activity, false and the id of the view's parent container. The same a_2.a name also sets password visibility, shows or hides the soft input, wires up license links, builds a passport intent and shows a confirm dialog. Only the argument types tell these apart, so every call site is opaque. Comments at each caller would drift, so I'll rename at the helper itself instead. The class becomes AppUtils and each overload gets a name for what it does. Both the three-argument and four-argument fragment forms become replaceFragment, alongside setPasswordVisible, showSoftInput, enableLicenseLinks, buildPassportIntent and showConfirmDialog.

Because the old name goes away, every caller has to switch at the same time. That means the imports and the fully qualified calls in the login, register and verify-code fragments and listeners. Any remaining callers elsewhere still need a look. Behaviour must not move. The boolean flag stays false here, and the container is still read from getView().getParent(), so a detached view fails the same way it does today. A build that compiles every caller catches any stragglers. A test should check that the click still places InputRegisterPasswordFragment into the parent's container with the same flag.